The request builders, including the additional-job master builder, check their required arguments through kp.o.g, a helper whose name is unclear. Readers cannot tell what it does. The builders should use the standard Kotlin runtime parameter null check so the intent is readable and rests on a known library.

BEVAdditionalJobMasterRequestBuilder calls o.g from kp.o in two places: on modelDesc in its constructor and on authToken in setAuthToken. The argument name is passed as a string each time. That matches the shape of Kotlin's parameter null check, so o.g is probably an unclearly named equivalent of it. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and import kotlin.jvm.internal.Intrinsics in place of kp.o. I prefer this to writing our own null guard because it keeps the existing failure behaviour. I still need to confirm that the Kotlin stdlib is on the SDK's compile classpath.

The same pattern appears in other builders, such as the BEV dealer-search, book-service and list-of-dealers builders and the MFU builders. All of them need the same swap. I also need a search for any remaining kp.o imports so none survive. A test should confirm two things. Passing null for modelDesc or authToken should throw, with a message that names the parameter. A non-null value should be stored, and setAuthToken should return the same builder.